The base services' shared HTTP client builds its own copy of the session-key and area-code query logic and skips the app's standard client settings, such as its timeouts. All clients should attach these parameters the same way and share one setup.

Today BaseApi's companion builds okHttpClient eagerly with its own inline interceptor that copies CommonParams into the query unless a key is already there. ServerApis repeats the same lambda, and ApiClient instead puts the params into RequestParams, which lands them in the body for POST. HttpClientFactory's client, with its timeouts, is not used here. I'll define the interceptor once in ServerApis, add it to ApiClient's builder and HttpClientFactory, and make okHttpClient a lateinit that BaseApplication.initComponents sets from HttpClientFactory.create().

The cost is ordering. Reading mainRetrofit or secondaryRetrofit before assignment throws, so I need to check that they are built lazily and that nothing touches a service before initComponents runs. ScanManager and EvsaNoManager should rebuild when the application context changes, so they don't keep a stale one. Tests should pin that BaseApi and ApiClient requests carry both params in the query and don't duplicate keys that are already present. They should also cover that ApiClient POSTs now send the params in the query, not the body.